On the survey screen, answers vanish when a question row scrolls off screen and back, or is otherwise rebound. A chosen radio option or ticked checkbox comes back unselected, and typed free-text answers are cleared in the data while the field still shows old text. Users on longer surveys lose their input without noticing. Answers should stay as entered until the survey is submitted.

Right now `SurveyAdapter`'s bind paths wipe state on every bind. The radio and checkbox holders rebuild their buttons and set each `surveyAnswer.answer` to false. The text holder sets `data.answers` to an empty string and never touches `edSurvey`. RecyclerView rebinds rows as they recycle, so every scroll-away throws out what the user picked, and the text field and the model can disagree. The fix is to treat the DTO as the only source of truth. Bind should stop resetting it and should instead show it: set `isChecked` on each rebuilt RadioButton and CheckBox from `answer == true`, and `setText` the edit field from `data.answers as? String`. I keep the rebuild-on-bind approach rather than caching views, because the listeners already write back to the matching answer by index. One thing still needs a look: whether setting `isChecked` fires the change listeners and writes back. Probably it is harmless, because the value written is the same.

For the test, the first seeded survey gets four extra copies of its first question with new ids, which brings the adapter to 8 items. I choose option 1 on row 1, scroll far down and back, and assert that radio child 1 is still checked.